The feedback screen's image handling is hard to read. A compressed-image path sits in a one-letter variable, and the camera result is checked against a bare 0. We want clearer, self-explaining names with no change in behaviour, so the picking and upload flow is easier to maintain.

In the upload loop, each picked image is compressed by BitmapUtil.compressImage into a temp file under SystemConst.TEMP_IMAGE_PATH. The result goes into a variable called p and is wrapped in a File, and only files that exist are added to fileList. The name p tells a reader nothing, so I'll rename it compressedPath. In onActivityResult, the camera branch tests resultCode != 0. On Android, RESULT_CANCELED is 0, so comparing against that constant reads as intended and keeps behaviour the same. A cancelled camera still adds nothing to path, and any other result still adds the temp file path.

This is a readability pass only. It fits the similar renames elsewhere, such as msg in showErrDialog and previous or previousEntity in the view holders. I am not touching the existence check or the rule that drops files that failed to compress. No new test is strictly needed. An existing camera-cancel check should still see path left unchanged.